JVMRecycleDBConnection has two problems. First, every query it runs leaves its prepared statement and result set open. The connection is meant to stay open across calls, so each history fetch, operation-list read or insert leaves another open statement behind on the database side. Second, the start and end times in the operation history table use a 12-hour clock with no AM/PM, so 14:30 shows as 02:30. Each query should release its statement resources once it has what it needs, on early-return paths too, and history times should be shown on a 24-hour clock.

The class keeps `preparedStatement` and `resultSet` as fields and reuses them across its query methods. In `createConnectionToDataBase`, `getOperartionList`, the method that binds eleven parameters and calls `executeUpdate`, and `executeQeryforPreviousHoursHistory`, the code prepares a statement, executes it, reads or parses the result, and returns. Nothing closes the statement or the result set. The next call simply overwrites the fields, so the old objects stay open until the connection closes, and the connection is deliberately long-lived. That is the leak: open cursors and statements keep piling up over the life of the connection.

The timestamp problem is separate and small. `getOperartionList` formats start and end times with `SimpleDateFormat("MM-dd-yyyy hh:mm:ss")`. `hh` is the 12-hour field, and the pattern has no AM/PM marker, so afternoon operations look like morning ones. Switching to `HH` fixes it. The JSON-building method has a comment describing the incoming format as `hh:mm:ss`, so that comment needs to say `HH` as well. The dash-to-slash replace there still works unchanged.

For the leak, I don't want to close the connection, because the class relies on keeping it open. Putting close calls inline in every method would repeat the same null checks and exception handling five or six times. Instead I'll add one private helper. It closes the result set if present, then the statement if present, and logs any `SQLException` through `Log.stackTraceLog` rather than throwing, because callers are already returning a result by then. It then sets both fields to null. Nulling them means a later call to the helper does nothing, and no code path can touch a closed object through the fields.

Where to call it matters. In the read paths, the data is fully copied into DTO lists before returning, so the helper can run just before the return. `getOperartionList` has two early `return null` paths inside the catch blocks for timestamp formatting, and those need the helper too, or a single bad row leaks the statement. In the update method, `executeUpdate` has already produced `successStatus`, so I can close right after it, before the success check. That way every later branch is covered.

The outer exception handlers of these methods still need a look. If a query throws before the normal return, cleanup depends on what those catch blocks do. I'll check them and decide whether they should also call the helper. I should also check whether any caller reads `resultSet` from the field after these methods return. If one does, nulling the field would break it.

For tests: format a timestamp such as 14:05 and confirm it comes out as "14:05:00", not "02:05:00". With mocked JDBC objects, each query method should leave its statement and result set closed and both fields null. That includes the path where a null start or end time forces the early `null` return. The update path should close the statement whether the update count is zero or positive.